Two call flows need regression tests. The first is random matching. If I open the random match screen and leave it before its three seconds pass, it should not go looking for anyone while I'm away. When I come back, matching should carry on and land on the found user's card call as it does today.

The second is a video call the server refuses to start, for example because the other account has been deleted. That refusal should be reported to the server exactly three more times after the first, with no endless retries and no silent stop.

The badge tests in the fragment package also need to reuse the existing card-lookup and pass-all helpers.

The current random match test clicks the start view and follows straight through with `AppHost.followNext`. It checks that a `RandomVideoActivity` opens, then follows again to the `CardVideoCallActivity` for the found user. It never leaves the random screen mid-wait. If the screen's delayed search probably runs whether or not the activity is in the foreground, nothing here would notice.

To leave the screen I need control over its lifecycle, and `followNext` only hands back a started activity. So I'll wait until `peekNextStartedActivity` is non-null. Then I build the activity with `Robolectric.buildActivity` from `getNextStartedActivity()` and call `setup()`, which leaves me holding an `ActivityController` that I can `pause()` and `resume()`. After pausing, I advance the main looper by five seconds, comfortably past the three-second window. Any background request would come back on another thread, so I sleep a second and idle the looper again. Then I assert that no activity was started. After `resume()`, the original `followNext` checks for the card call, the visible nickname and the single call still apply unchanged. That shows that pausing postpones the match rather than dropping it.

For the refused call, I set up a caller and a callee, then cancel the callee's account through `cancellation_account` after the caller is on the main screen. The call is placed directly with `RongCallKit.startSingleCall` as a video call, and I expect a `SingleCallActivity` to open. I can't easily see how the refusal is handled inside the app. The server log, though, gives a clean signal: lines starting with "POST api/user/search/match_result -> 400". A small `refusals()` helper counts them. The server is shared across tests, so I record the count before the call and compare the difference.

The assertion needs two parts. First I wait until the difference reaches at least four: the original report plus three more. Then I sleep a second, idle the main looper, and assert it is exactly four. Without that settle step, a runaway retry loop would still pass. Waiting only for "at least" would miss an unbounded loop. Asserting four immediately would race the retries. Both the new test and the changed random match test sleep, so they declare `InterruptedException`.

The new imports are `Looper`, `Robolectric`, `ActivityController`, `RongCallKit` and `java.time.Duration`. Separately, `CardFragmentTest` and its badge checks live in the fragment package and want to reuse `passAllBut` and `card`. Both helpers are package-private today, so I'll make them public rather than copy them. `passAllBut` clears the recommendation deck down to one user. `card` finds the `MatchCardAdapter.ViewHolder` for a user among visible views, and the badge test reads the name text view's end compound drawable from it.

One edge case is a log line from an unrelated test landing in the count window. The prefix match on the exact endpoint and status keeps that narrow. The random match pause test relies on the main looper's five-second idle covering the delay. If the screen schedules its search some other way than a main-thread post, that still needs a look, though the extra sleep and idle are meant to catch a late start either way.